The code that builds the lccd, mccd and sccd fields of codeInfo in LoanAgreementResponse decodes short embedded strings with a reader-and-codec pair whose method names (toChar and toValue here, fromValue or encode and decode elsewhere) differ from class to class. The same loop is repeated across many classes that build text this way. Each one should use a single, consistently named character iterator and codec helper so the loops read alike and can be maintained together. The decoded values and the arithmetic that produces them must stay exactly as they are.

Each block in this method follows the same pattern. It derives a short key, sometimes also an offset, from a key source XORed with a constant. It sizes an int array by the source string's length() and walks the string one code point at a time with CodePointReader. For each code point it picks a CharCodec through CharCodec.of. It shifts the codec's value by a key- and position-dependent amount and converts the result back into a char. The code that follows builds a String from only the first length entries. In this class the codec calls are toChar and toValue. Other classes call the same operations fromValue, encode or decode. That is the real problem: the same two operations appear under three naming schemes, and encode/decode even point in the opposite direction there.

I will move every site onto StringCharIterator for the walk and onto BitOperation.select, measure and decode for the codec step. I will not rename the CharCodec methods in place, because whichever name I picked would still clash with half the call sites. Here measure takes the place of toValue and decode takes the place of toChar. I am keeping each expression's arithmetic character for character: the tripled lccdKey subtraction with lccdLength, the mccdKey plus index plus value minus mccdOffset, and the tripled sccdKey plus index added to the value. The output depends on position, so the order of the walk matters, and the replacement iterator has to go front to back the same way. That still needs a check against its implementation.

A few edge cases follow. The array is sized by char count, and a supplementary code point would use two chars, so the index stays in bounds. Only the first entries up to the index are turned into a String, and that stays as it is. I also need to confirm that StringCharIterator.next returns full code points and not single UTF-16 units, and that BitOperation.select picks the same variant CharCodec.of did for every input range. Otherwise a value could come out different even though the arithmetic matches.

Every other class using the old pair has to switch in the same pass: AccountTransferInfo5, TransferLimitLink, TransferViewModel2, MaskedString, DemandInquiryItemBinding, MicroCreditLoanNavigator and any others. Then the old types can probably be retired once nothing references them. A test should pin the resulting lccd, mccd and sccd strings, and the equivalents elsewhere, to the values produced before, with fixed key sources, including at least one non-BMP input.